Analytics tracking blocks in an item's content scroll take no room, but they do nothing: the item's tracking URL is never requested. When such a block is shown, it should quietly load its tracking URL, stay invisible, and keep using no room, so that views are actually recorded.

Right now AnalyticsTrackHolder inflates item_content_block and hides the content_block_text view. In RecyclerContentAdapter it shares the no-op branch with ContentBillingHolder, so AnalyticsTrackItem's url is never used. I want the holder to inflate item_content_web instead and keep a reference to its content_web WebView, hidden with GONE. It also needs a bind(AnalyticsTrackItem) that calls loadUrl(item.url). A hidden WebView still loads the page, which is all a tracking pixel or script needs. The block still takes no visible room.

In the adapter, AnalyticsTrackHolder gets its own branch that calls bind, and ContentBillingHolder keeps the empty one. AdvHolder is being wired to the same web layout in the same pass. A test should check that showing an item with a tracking block makes its WebView load the item's url while the view stays GONE.